The session state has inconsistent names, and the login status is read from more than one place, so screens can disagree about whether the user is logged in. The session and app-state fields should be named consistently. Login should come from one source, and behaviour should stay the same.

This fragment checks `UserSession.loggedIn` in three places. When logged out, the view setup returns the bare layout early, with no refresh listener and no load. `onDestroy` calls `ApiClient.cancelRequests()` only when logged in. The scroll listener fetches the next inbox page only when logged in, and only if `AppState.inboxLoading` is not already true. Elsewhere, some code reads a separate `AppState.loggedIn`, for example in the splash handlers. That flag could drift from the session one. I am settling on a single `UserSession.isLoggedIn` and renaming the other session fields to match.

I prefer a straight rename over keeping the old field as an alias, because an alias keeps two names alive and the drift problem returns. Every reader has to move at the same time, including the inbox edit fragment, the cellar adapter and the redemption detail screen. Leftovers would fail to compile, which is useful here. A test should confirm that a logged-out user still gets no load and no pagination, and that teardown cancels requests only for a logged-in user.